The business team planning tests set up their session with a shared boolean helper, ReportFileTest.session(true/false). That hides which user is signed in and what team data a manager has. They should log in as a named manager or rep and load the manager's team explicitly, so each test states its setup.

Today both tests in BusinessTeamPlanningTest start with ReportFileTest.session, passing true for the manager case and false for the rep case. Nothing in this file shows what that flag sets up. The neighbouring business tests are moving to logIn with a named user such as "mgr1" or "rep1". BusinessDoctorEntryTest is gaining shared helpers for the business screens and the manager's team. Keeping this file on the old boolean helper would leave it out of step with those tests. It would also tie it to session setup that may be reshaped.

For the manager test I call logIn("mgr1"), then BusinessDoctorEntryTest.loadTeam() before building SubOrdinatesPlanningActivity. The team list has to be there for a team member's firm plan to show. I should check that loadTeam exists or is being added, and that it loads what the old session(true) provided. The graph test only needs logIn("rep1"). The assertions stay the same, so the tests should still pin down the same behaviour: the manager sees a member's firm plan, and the graph shows each month's plan and business against the year's largest.